In PopupHelper, the popup-showing method keeps the anchor view's measured width in a local named just `width`. That local sits right next to `popWidth` and the popup's measured height, so the centering branch is easy to misread as comparing the popup with itself. The variable should have a name that clearly marks it as the anchor's width. The popup's placement must stay exactly the same.

The show method reads the anchor's absolute screen position into `position`. It measures the popup and stores `popWidth` and `popHeight`, then sets `width = anchor.getMeasuredWidth()`. `popLeft` starts at `position[0]` and `popTop` at `position[1] - popHeight`. If `width > popWidth`, `popLeft` moves right by half the difference; otherwise it moves left by half of `popWidth - width`. The logic is correct, but a bare `width` next to `popWidth` hides which view each value belongs to. The surrounding comments speak of "anchor width", so I am renaming the local to `anchorWidth` to match them. A rename is the right size of fix. Reading `anchor.getMeasuredWidth()` inline at each use would repeat the call three times, and leaving the name and adding a comment fixes nothing. The same clean-up is going through other classes too, where names like `need_recycle` on a parameter and `local_file` and `mRotateAnimation` on a local become idiomatic camelCase.

This is a pure rename. It touches the declaration, the assignment, the comparison and both offset expressions, and no logic changes. Nothing outside the method can see the local, so no other code has to change. The existing comment examples still work: x 100 with anchor width 200 gives left 140 for a popup of 120 and left 50 for a popup of 300. A test should confirm those two cases are unchanged.